The app crashes whenever a RatingReviewModel comes back out of a Parcel with any field unset, for example a review with no reply comment, no profile photo or no rating, when it is passed between screens or restored from saved state. A missing value is normal for these reviews, so unparceling should rebuild the model with those fields left empty rather than crash.

The Parcel constructor of RatingReviewModel reads each field with parcel.readValue and casts the result with a non-null cast such as `as Int`, `as String` or `as RatingReviewModel`. readValue gives back null for a value that was written as null. A non-null cast of null throws at runtime, so a single absent field (a review without replyComment, or with no profilePhoto) kills the whole unparcel. The field declarations probably already allow null, since the server can leave these values out. The non-null casts are the only place that rejects them.

The fix is to cast each read to its nullable type: Int?, Float?, String? and RatingReviewModel?. Nulls then pass straight into the fields. I am not swapping in default values like 0 or an empty string. That would wipe out the difference between "not provided" and a real zero, and the UI probably depends on that difference. The read order and the classloaders stay as they are, so the format still matches what writeToParcel produces. The nested replyComment goes through readValue with the RatingReviewModel classloader, so a null reply becomes null and a present reply is rebuilt through CREATOR. A test should write a model with every field null through a Parcel and read it back without a crash. It should also round-trip a fully populated model that includes a nested reply and check that every field comes back equal.